When the org-picker screen for adding members is recreated, for example after rotation or after the process is restored, it stacks a second copy of the org filter fragment on top of the one the system already restored. The restored fragment and its state should be reused, so the screen shows a single, consistent org tree.

In onCreate I read the selected level ids and org node name from the intent, then always construct a new SuperUserMemerFilterFragment2, fill its arguments bundle with is_single_choice_mode and the rest, and probably add it into super_user_add_org_frame. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional path therefore builds a duplicate, and mOrgParentFragment points at the new one rather than the restored one.

When savedInstanceState is non-null, I will look up the fragment in super_user_add_org_frame by id, assign it to mOrgParentFragment, and return early if it exists. If the lookup finds nothing, creation falls through to the normal path. I prefer the lookup to a plain return on any saved state because the activity keeps a reference to the fragment. Anything after the early return in onCreate, such as listeners or views set up later, still needs a look so a restored screen is not left half-initialised. A test should rotate the screen and assert that the frame holds exactly one fragment and keeps its selection.